In the road jobs tests, paverBuildsClosedShieldTunnel and paverPacketRefusals each open the road paver menu the same way. They create a paver item stack, click it at one block, click it at a second block, and cast the player's open container to RoadPaverMenu. The four lines are copied word for word into each test. That hides what each test is really about and means any change to how the paver menu opens has to be made in more than one place. I want the tests to open the paver menu in one short, clearly named step, with each test's behaviour left unchanged.

Today both paver tests start the same way. They build a fresh ItemStack of ModItems.ROAD_PAVER_ITEM, call click with the player at (0, 63, 0) and then at (20, 63, 0), both with false, and cast player.containerMenu to RoadPaverMenu. The rest of each test only uses the resulting menu: its container, start, end and control fields, and the packets sent through serve. The click sequence is setup and has nothing to do with what is being checked. The duplication is plain copy-paste, and it makes the tests longer and easier to let drift apart.

I'll add a static helper next to the existing ones near closeEditor, with a one-line doc comment in the same style as the helper below it that paves a default road. It takes the player and the two positions, so a future test can open the menu between different points, and it returns the menu. I'm keeping the positions as parameters rather than fixing them at (0, 63, 0) and (20, 63, 0). That costs little and avoids writing the coordinates into the helper's name or body. The helper still creates a new paver stack each time and clicks with the same false flag, so the behaviour matches what the tests do now. The cast stays inside the helper. If the second click does not open a RoadPaverMenu, the test still fails with a ClassCastException, as it does today.

Nothing outside this test class needs to change. The existing assertions stay as they are and keep pinning the behaviour: the tunnel build checks and the refusal message after the lane-count packet. If both tests still pass afterwards, that confirms the refactor changed nothing.